The thumbnail plugin is very hard to read or review. Its reactive chains, Picasso image request, logging calls and the Google Photos processing-URI lookup all use unclear one- and two-letter names such as a, b, c, d, t.a and q.OFFLINE, and d.a.a_2. Its saved-media fields (path, timestamp, uri) are vague. Other storage and scene-detection code is moving to the real library and model names. This plugin should do the same, so that its thumbnail, burst and Google Photos logic can be followed and maintained. What it does must not change at all.

Right now the plugin subscribes to storage changes. It ignores updates while a burst is in progress, maps them to mediaStoreData and drops repeats. It then picks the first jpg or mp4 item and decides whether to replace the thumbnail, using the burst id, an edit check on the item timestamp within one unit either way, and special handling for MVIMG motion photos. Finally it loads the image through Picasso with a circle transformation. Every operator in that chain, and in the session, timer, photo, video, merger, UI and rotation trackers, is an unexplained letter. The logging goes through d.a.a_2 with letter-named levels, and the fallback toast timer is written as h_2.a(...).c(2L).a(...).d(...). Nobody can tell filter from map from scan without guessing.

The surrounding comments let me pin down each mapping instead of guessing. "Repeated values are dropped" means distinctUntilChanged. A one-argument predicate before a mapper is filter, then map. The two-argument lambdas that return currentValue and read previousValue are scan. A trailing empty .b() after them is a bare subscribe(), and a trailing .d(consumer) is subscribe with that consumer. The toast comment says it "emits at 0s and 3s and then stops after two items", which is Flowable.interval(0, 3, SECONDS).take(2) observed on the Android main thread. The Picasso comment about the offline network policy gives me with, load, noPlaceholder, fit, centerCrop, networkPolicy(OFFLINE), transform and into. The processing-URI helper becomes PhotosOemApi.getQueryProcessingUri. For logging I map the letters to Timber levels: v for the edited-image message, d for the general and exception messages, and e for "Google photos is disabled". I keep every format string exactly as it is.

I could leave the letters in place and add comments, but that keeps the code fragile and out of step with the store and storage classes, which are being moved to the readable RxJava and Timber names. Renaming at the call sites is the consistent choice.

The model needs the same care. SavedMedia becomes MediaStoreItem, with path → localPath, timestamp → lastModifiedDate and uri → mediaStoreUri. TimestampFormatter.parseTimestamp becomes parseBurstNumber, which matches how the result is used as a burst id. These renames depend on MediaSaveResult and TimestampFormatter being renamed to match. I still need to check that those classes and every other reader of these fields change together, or the build will break. I also have to update lastItem's type, the local item in the tracker, and hasSupportedFormat.

Some edge cases must survive unchanged. The edit tolerance stays inclusive at ±1. An unsupported extension still returns early without touching lastItem or lastBurstId. Motion photos still use noneMatch on the shared modification date. The code-scanner tracker still only hides the container and never shows it again. The scan-based trackers must stay scan. If one of them is turned into map or filter by mistake, it would lose the previous value that the HDR and fast-motion transitions depend on.

A test should pin down the thumbnail-replacement decisions:
- a first item
- a new burst id versus a repeated one
- the same id with a timestamp inside and outside the one-unit window
- an MVIMG item whose date is shared or not

It should also check that the fast-motion spinner starts on RECORDING or PAUSED → STOPPED or IDLE, that a merge going from PROCESSING to ERROR hides it, and that the toast fades in once and out once.